When the user executables are meant to be used as internal resources, the action that enables Pegasus authentication assumes that a temporary cimconfig script always exists. It then deletes whatever file the configuration path names. If the script is never created, because writing it failed or because there are no options to apply, the cleanup can delete the configured cimconfig executable itself. Cleanup should remove only a temporary script that was actually created, so the configured cimconfig must never be deleted.

Right now the action starts by setting setProposedCimServerConfiguration to the resolved cimconfig path, quoted only on Win32. If isUserExecutablesAsInternalResources() is true, it tries to write a temporary script and points the variable at it. The try block swallows any exception, so when writing fails the variable still holds the real cimconfig path. Every cleanup site, both CmdException and IOException handlers and the final cleanup after the properties are set, checks isUserExecutablesAsInternalResources() again and calls Utilities.deleteAllYouCan on that variable. The comments say only the temporary script should be deleted, but the flag does not prove that a script exists. So a failed write leads to deleting the real cimconfig.

I am adding a local boolean that is set to true as the last statement inside the try block, after createTemporaryFile returns. All three deletions will check that boolean instead of the flag. It records what actually happened, and re-checking the path would be fragile because the quoting differs between Win32 and other platforms. I am also skipping script creation when options is empty. In that case nothing is configured, so there is no reason to write a file that then has to be cleaned up.

A test should fail the temporary-file creation while the flag is on and check that the configured cimconfig path is never deleted, on both the error path and the success path. It should also run with an empty options array and check that no temporary file is created. When creation succeeds, the temporary file should still be removed after either kind of command failure and after normal completion.